The shop list misbehaves when it restarts from page 1. A reload or new filter can still pick up a late "load more" page from the previous list, and paging does not always restart cleanly. Tapping the loading or "no more" footer can try to open a shop that does not exist. After a failed load, a later successful one can leave the error view up. The "no more" footer state drifts out of sync. Location fixes that failed on network or criteria errors overwrite the saved coordinates. The list should stay consistent and show only current results.

Today `loadInitData` shows the loading dialog and starts a thread, but it does not reset `nextPage`, `isLoading` or `isHasMore`. `filterCom` does reset those three. Neither of them does anything about a load-more thread that is already running. That thread reads `nextPage` and the filter fields, fetches a page, and posts a `loadMoreTag` message. The handler then clears `isLoading`, removes the footer and appends the rows. If the list restarted in the meantime, that old page is appended to the fresh first page. It may also advance paging from the wrong point. Because `isLoading` is never cleared by `loadInitData`, scrolling can also stay blocked after a reload.

The threads are plain `Thread` objects with no handle I could cancel. So I plan to tag each request instead. I'll keep an int `loadGeneration` and raise it whenever the list restarts, in both `loadInitData` and `filterCom`. The load-more code copies the current value into a final local before it starts the thread and carries it in `message.arg2`. The `loadMoreTag` branch returns early when the value no longer matches, before it touches `isLoading` or the footer. A stale reply has to leave state alone, because the restart has already reset it. I considered comparing `nextPage`, but page 2 of an old query and page 2 of a new one look the same, so a counter is the honest check. `arg2` looks unused by this message, but that still needs a quick look.

On restart I'll also remove `loadMoreFooter` so a spinner from an abandoned request does not linger. `loadInitData` gets the same reset of `nextPage`, `isLoading` and `isHasMore` that `filterCom` already does. `removeFooterView` should simply return false when the footer is not attached, so calling it without a check should be fine. I'll also update the comment in the scroll listener so it lists `loadInitData` among the places that clear `isLoading`.

`isShowNoMoreFooter` is set in the load-more path. The branches that handle the first page, probably the initial and filter results, add and remove `noMoreFooter` without updating the flag. I'll set it right next to each add and remove so it matches reality. Those same success branches never hide `loadErrorView` or show `vshListMain` again after an earlier failure. Only the failure branch flips them. I'll make every success path, including load-more success, hide the error view and show the list.

The item click listener builds an intent from `comArrayList` by position. Footer rows come after the data rows, so any position at or past `comArrayList.size()` is a footer and should simply return. This guards footers only. If the list ever gets header views, positions would need offsetting, and that is worth checking. For location, the listener currently rejects only `TypeServerError`. I'll also reject `TypeNetWorkException` and `TypeCriteriaException`, since those fixes carry no usable coordinates and the stored ones should stay as they are.

A test should start a load-more, then trigger a reload or filter before it returns. The stale page must not be appended, `nextPage` must begin at 1, and scrolling must be able to load again. Another check is that tapping the footer does nothing. A third is that a failed load followed by a successful retry hides the error view. Repeated loads that reach the end must not add a second "no more" footer. Finally, a fix reporting a network or criteria error must leave the saved longitude and latitude unchanged.